Several rider-side flows misbehave and our ride job tests do not catch them. In chat, deleting one character from a message disables the send button even though text is left. The open-activity count drifts upward when a screen is paused and resumed without stopping, such as behind a permission prompt. A chat push that arrives before the ride has loaded can break the chat screen. Clearing the custom tip field and confirming should show the invalid-tip message. We want these fixed and covered by tests, because they affect notifications, sending and payment.

Today `ChatActivity.beforeTextChanged` enables the send button only when `after > 0`, the length of the inserted text. That is right for typing into an empty field, but any deletion has `after` 0, so backspacing one character out of "Thanks!" disables sending while "Thanks" is still there. The field's new length is `s.length() - count + after`. Enabling the button whenever that is above zero follows the real content. In the test I set "Thanks!", delete the last character through the editable text and assert that `fl_chat_send` is still clickable.

The open-activity counter in `TemplateApp` rises in `onActivityResumed` and falls in `onActivityStopped`. A pause then resume with no stop in between, which is what a permission dialog does, counts the same activity twice. It then never drops back, so the app keeps believing something is open. Pairing the increment with `onActivityStarted` makes start and stop balance. The comment about the brief count of two during a transition still holds, but it now refers to start. The chat flag stays on resume. The test reads `ActivityUtils.getOpenActivities()` before running the controller through pause, resume, pause, stop and destroy. It expects exactly one fewer afterwards.

For chat, `loadChatMessages` reads the ride and driver ids, and the broadcast receiver can call it before the ride fetch for a directly opened chat has finished. I make it return early while `m_currentRide` or `driver` is null. This is better than queueing the push, because the load that follows the ride fetch should pick the messages up anyway. To reproduce the race, the test holds `server().store` while building the activity and pushing a message. That keeps the ride from loading, and it still expects the voice reply to reach the server. While I am here, the Volley requests are tagged with `this` inside an anonymous callback, so probably the callback rather than the activity ends up as the tag and cancelling by activity misses them. They should use `ChatActivity.this`, and the class comment should say `onDestroy` does the cancelling. A resend should also flip the row back to sending at once.

For tips, I reopen the tip dialog after a twenty percent tip, choose custom, clear `et_tip_value` and confirm. I expect the latest dialog's message to be `invalid_tip_text`. The handling of an empty value lives in the tip dialog code, which I still need to check. It probably parses the field without guarding against blank input. I let the main looper run with a trivial await before reading `ShadowDialog.getLatestDialog()`.

The same pattern touches the login and signup tests. There I hold the store lock, click submit, stop the activity, then restart and resume it before the reply arrives, to check that the result survives leaving the app. I also need the `ActivityUtils` import in the ride job tests.